In AadhaarCaptureManager, the "AADHAAR Number Not Found Please Enter Manually" toasts pass a bare integer 1 as the duration. Readers have to lean on a comment to know what it means. The duration should be stated through the named Android constant so the intent is obvious, with no change in behaviour.

When the scanned data has no Aadhaar number, the manager shows the same "Not Found" toast in three places. One is the else branch after parsing. The others are the XmlPullParserException and IOException catch blocks. Each passes the literal 1 as the Toast duration, and one comment explains that 1 is Toast.LENGTH_LONG. The code works, but the magic number is brittle to read and easy to get wrong if someone copies it. The same cleanup is going on elsewhere, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I'll replace the literal with Toast.LENGTH_LONG at all three call sites. Toast is already imported, so no import needs to change. The constant's value is 1, so the toast length, message and control flow stay the same. I'll leave the now-redundant comment for a later tidy-up. No new test is needed beyond checking that the three paths still show a long toast.